The rugby header view model no longer compiles against the updated shared types. The event-type accessor and the value on the failure branch of Either have changed, so the event filtering and the error logging must be adapted to restore the build. Behaviour should stay as it is today.

At present, RugbyHeaderViewModel groups events by type. For each group it compares type?.type with eventType.type, and it keeps the events whose team id matches the header's team. When the events query comes back as Either.Left, it logs eventsQuery.value.messageOf(). Both of these accesses rely on member names that the shared code no longer offers in that form. The event type value is probably now reached through a getType() call instead of a Kotlin-style property. The Left case probably holds its payload as leftValue, because value now belongs to the Right side. I only adjust these two call sites. I leave the matching, the team filter and the UI state update untouched, since the goal is just to compile again.

I still need to check other view models that pattern-match on Either.Left or read eventType.type, because they probably break the same way. A test should confirm two things: that events are still filtered by type and team, and that a Left result is logged and leaves loading set to false.